The photo picker's bottom banner is checked only when AppLovin is the ad platform. Nothing confirms that on the default AdMob platform a loaded banner actually appears under the grid. Since AdMob is what most users get, a broken banner slot there would go unnoticed. I want a test showing that opening the picker normally leaves the bottom slot holding one visible loaded AdMob banner, alongside the existing AppLovin check.

Right now the AppLovin test opens the picker and inlines the whole banner check. It walks the decor view tree for the single BannerAdContainer, casts its first child to MaxAdView, and requires it to be visible with exactly one child, all polled via idleUntil with settle(). An AdMob version would copy that walk, and only the final question (is this the right kind of banner) differs. So I'll lift the tree walk and polling into a private helper, bannerPlaced. It takes the picker and a predicate on the container's first child. It keeps the visibility requirement and the "exactly one container" rule (singleOrNull), so two containers still fail. The AppLovin test then passes a predicate that checks for a MaxAdView with one child, and its behaviour stays the same.

For AdMob, the new test opens the picker with pickerIntent("Remove Objects") without swapping the holder. It asserts PlatformManager.adCacheHolder is a DefaultAdHolder, so the test can't silently run on another platform. It then checks that the placed banner is the default banner view. In this test setup that view is probably a TextView reading "Ad". That needs confirming against the default holder's fake banner; otherwise the predicate has to match whatever view it really inserts. Sibling AdMob journeys for rewarded, native result and app-open ads are being covered in other test classes at the same time.